WeakHolder exposes two accessors that do exactly the same thing, get() and get2(), and its subclasses use the unclear get2(). Readers have to check that the two are identical. The class should offer one plainly named accessor for the held reference, and every caller and comment should use it.

WeakHolder has get(), get2() and getHolder(), and all three return ref.get(). ReserveController reads the activity through get2() in three places: the calendar query runnable, the airport-transfer runnable and the orderNo handler. Each place null-checks the result before touching fragments or posting to the main thread. The same pattern appears in TabSelectCityLayout, SpotPlayListActivity, SearchPlaceActivity and CommentRatingController. Since get() already returns the same value, I will delete get2() and switch every caller to get(), which is the conventional name. I am not picking getHolder() because it is wordier.

Behavior does not change. The referent may still be collected, so every null check stays where it is. The Javadoc in SpotPlayListActivity, SearchPlaceActivity and CommentRatingController names get2(), so I will update those comments too. I will also search the project for any other get2() callers, because removing the method breaks any I miss. A successful compile is the main check here. A small test could confirm that get() returns null after clearing the reference.